The settlement payment screen's code uses names that hide what things are. The member identifier passed to the order-pay and settlement-detail requests is called `ID`. The string built for the visit card line is called `car`, which reads like a typo. Each inflated settlement row is held in a variable named `inflate`, which is a verb. Anyone reading or reviewing the payment flow has to stop and work out what each one means. I'd like these renamed to say what they hold, with no change to behaviour, requests, or what the screen shows.

Right now `payOrder` and `loadSettlementDetail` take a parameter called `ID` and pass it unchanged to `MedicalApiRequests.orderPay` and `MedicalApiRequests.settlementDetail`, as the first value after the context. Each goes with a token, so it is probably the logged-in member's id. Calling it `ID` says nothing and looks like a constant. I'll rename it `memberId` in both method signatures and at both call sites inside the methods. Callers pass arguments by position, so none of them change.

In the method that fills the header views, a local `car` holds the text for `tvVisitCar`. It is empty when `getMember_visit()` is null. When the alias is null or empty it is name, " | ", then outpatient number. Otherwise it is name, " | ", alias, two spaces, then outpatient number. The name `car` is probably a shortened and misspelled "card", and the view id has the same slip. I'll rename only the local, to `visitCardText`. Renaming `tvVisitCar` would mean touching the view binding and probably the layout id, which is more than this cleanup needs. All three branches and the `setText` call have to change together, and the string concatenation must stay exactly as it is. The comment above it already documents the format, including the two spaces.

In the loop that fills `llTable`, each row comes from `View.inflate` and is stored in a variable named `inflate`. The name repeats the method's own name and hides that it is a view. I'll call it `itemView`. Its five `findViewById` calls and the `addView` call have to follow. The other locals in the loop keep their names, including `tv_special_price`, which doesn't match the camelCase of the rest. Fixing that is a separate style question and I'm leaving it alone.

I could go further, for example renaming `order_id` and `payment_type` to camelCase, or pulling the visit-card formatting into a helper. Neither is needed to make these three names readable. A helper would also change the code's structure, not just its names. Keeping to pure local and parameter renames means every change stays inside this class, cannot affect how the code runs, and is easy to review.

Edge cases only matter here in the sense of not changing them. The null check on `getMember_visit()`, the null-or-empty check on the alias, and the order of `removeAllViews` then repeated `addView` all stay the same. I need to make sure no other local in those scopes is already called `memberId`, `visitCardText`, or `itemView`. Otherwise the rename could quietly refer to a different variable or fail to compile. In the row loop, `tvPrice` is a local that shadows the activity's `tvPrice` field, and that stays as it is.

There is no logic change to test. A compile plus the screens behaving as before is the real check. If the visit-card format has a test, it should still produce "N | A  7" for name N, alias A, number 7. It should also give "name | number" when the alias is empty or null, and an empty string when there is no member visit. A check on the row table should confirm that one child view is added per settlement item, with the right texts.